On the doctor registration screens, opening the department selector always shows a loading spinner, even when the department titles are already loaded. When loading does happen, the spinner never goes away. A search reload also always asks for a fixed page instead of the page it should. When a list request fails, the pull-to-load-more indicator keeps spinning. The screen should stay usable after failures, and paging should be correct.

In RegisteDocFragment, tapping the department tab always calls showLoading(true). It only calls RegistDocUtils.getTitles when isSuccess is false, and that callback never turns the loading off. So when titles are cached, the spinner appears with nothing to dismiss it. When they are fetched, the spinner stays up after the result arrives. I'll make the tab call showLoading(!isSuccess) so the spinner shows only while a fetch is really pending. The getTitles callback will call showLoading(false) whatever the result. This keeps the existing isSuccess flag rather than adding separate loading state. HospitalFragment has the same pattern and gets the same fix.

The search action's autoRefresh callback ignores the page argument it is given and hard-codes departmentDoctors("0"). I'll pass the callback's value through instead, so it is probably consistent with how the initial load pages. In the request's onFailed, I'll add finishLoadMore(true) on kRecyclerView so the load-more footer stops. HospitalDoctorsCallback.onFailed is empty today and needs the same handling plus a toast. Tests should check that the spinner is hidden after both success and failure of getTitles, that it does not appear when titles are cached, and that load-more finishes after a failed request.